The view-model factory closures that build SettingHomeScreenViewModel and similar screens take a roundabout route to each dependency. Every one copies `module` and the result of `emptyParameterDefinition()` into throwaway local variables before resolving DataManager, SchedulerProvider and Gson. The noise hides what each factory actually does. Each should read as a direct, type-only lookup, with the same dependencies, the same order and the same failure behavior as now.

Today `invoke` in this closure binds `module` to a local such as `managerDefinition` and calls `emptyParameterDefinition()` into a local such as `managerFunction`. It then resolves DataManager through `koinContext.instanceRegistry` with an `InstanceRequest` that has an empty name, a null third argument and that function. It does the same in two `run` blocks for SchedulerProvider and Gson. The aliases add nothing, because each just renames the constructor property `module`. The per-dependency parameter value is created once and used once. So I can inline both: call `module.koinContext...` directly and pass `emptyParameterDefinition()` inline. Each call still yields a fresh value per request, just as before.

Evaluation order has to stay the same. Kotlin evaluates constructor arguments left to right, and `emptyParameterDefinition()` stays inside each lookup's argument list, so DataManager, then SchedulerProvider, then Gson are still resolved in that order. A failure still stops the later lookups and construction. I'm keeping the `run` wrappers to limit churn, although they are now trivial. The sibling closures for SettingRemindViewModel, CheckAccountViewModel, CreatePasswordViewModel, ForgotPasswordViewModel and SettingTaskTypeViewModel get the identical treatment, and probably other closures do too. A test should confirm that each view model still receives the registered instances, and that a missing SchedulerProvider still makes the Gson lookup not happen.